Visibility calls in the contact details observer pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong digit would silently show or hide the wrong view. The email section and its separator line should use the framework's named visibility values instead. Behaviour must not change. The aim is readable, intent-revealing code that matches the same cleanup being made across the other screens of the app.

In ChatOrContactDetailsObserver, the branch that refreshes a contact's emails toggles two views by id, email_layout_line and contact_details_email_layout. It passes bare literals to setVisibility. Zero is used when the old contact had no emails and when the new contact has at least one email. Eight is used when the old contact had emails and the new one has none, and also in the else branch that hides both the section and the line when there are no emails. Nothing in the code is broken. The numbers are just opaque, and the comments in nearby files have to spell out that 0 means VISIBLE and 8 means GONE.

I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View, because this file doesn't import it yet. I'm choosing the framework constants over local int fields or a helper method. The constants are what Android developers already recognise, they need no new names, and they keep each call site a one-to-one swap. Since View.VISIBLE is 0 and View.GONE is 8, the values are identical and the logic stays the same, including the conditions on arrayList2 and allEmails and the resetting of emailsShown. The loop that builds email rows and makes blank rows invisible falls between the edits. I should check whether it also uses raw numbers, and convert any it does.

The same swap belongs in the other places that call setVisibility with literals: the call activity runnables, the meeting chat observer, the contact refresh runnable and the details click listener. Any lingering comments that explain the numbers can be dropped or left alone. For this file a compile check is enough. If a test exists, it should confirm that the email section and line are visible or gone for the empty and non-empty email cases exactly as before.